The news screen's activity refers to several library classes by their full package paths inline. These are the ad size, ad listener, ad request builder and the RecyclerView divider decoration. Meanwhile, related classes such as AdView and LinearLayoutManager are imported normally. The mix makes the code noisy and inconsistent, and the long qualified names bury what each line actually does. I'd like the file tidied so every such class is referenced by its simple name. Behaviour must not change: the same ads, the same banner size, the same divider and the same loading flow as today.

Right now NewsActivity already imports AdView, LinearLayoutManager and RecyclerView. It still spells out com.google.android.gms.ads.AdSize.BANNER when it builds the banner ads inserted into adAndNewsList, and androidx.recyclerview.widget.DividerItemDecoration when it decorates the news list. It also writes out the full AdListener path for the anonymous listener and the full AdRequest.Builder path in the load call. None of this is needed. There is probably no name clash forcing qualification, since AdView from the same package is imported plainly. It just reads as clutter.

I'll add imports for DividerItemDecoration, AdListener, AdRequest and AdSize next to their siblings and shorten each use to the simple name. The other option would be to leave the qualified names as they are. That keeps the inconsistency and makes the ad code harder to scan, and there is no tradeoff to weigh. Before relying on the imports, I need to check that nothing else in the file declares or imports a class named AdListener, AdRequest, AdSize or DividerItemDecoration from another package. Such a clash would make the short names ambiguous or point them at the wrong type. The anonymous AdListener overrides onAdFailedToLoad(int). Its superclass must resolve to exactly the same Google type, or that override would no longer compile against the intended signature.

Nothing about the logic moves. The loop inserting an AdView every afterNumberOfItems positions is untouched, and so are the ad unit id lookup, the vertical divider and the listener body. A test therefore only needs to confirm the project still compiles, banners still appear at the same intervals in the list, and the divider still renders between rows. Other files may be getting similar cleanup, but this one needs nothing beyond the imports.